Once the Umbraphile launches its black hole, the hole stays where it spawned instead of travelling toward the target player. The launched black hole should visibly move along its travel vector each tick, so the attack actually threatens the player rather than sitting idle.

In its tick, UmbralBlackHoleEntity hands `this.travel` to `m_20256_` (probably the velocity setter) and then calls `super.m_8119_()`. The base entity tick does not appear to turn that velocity into a change of position, so the hole never leaves its spawn point. The cause is that setting velocity alone is not enough: something has to apply it. I will call `m_6478_(MoverType.SELF, this.travel)` right after the super tick. Going through the normal move path, rather than setting the position by hand, probably gives collision handling for free, though a wall may then stop the hole. The call sits before the client-side early return, so client and server advance the hole the same way.

The Umbraphile AI test should pin this down. After the launch, it records the hole's position and the direction to the player's eyes. It then lets 5 more ticks run and asserts that the hole has moved more than 2 blocks, with a positive dot product against that direction.